Several places open the "MyPrefs" shared preferences by passing a bare 0 as the mode. That is hard to read, since a reader has to know that 0 means private. The calls should state the private mode by its named framework constant so the intent is obvious and consistent across the app.

In EditClickListener, onClick fills the dialog fields from the holder and then assigns adapter.prefs from adapter.context.getSharedPreferences("MyPrefs", 0). The 0 is the value of the private mode, so behaviour is correct. Only readability suffers, and it invites someone to guess at other numeric flags. I'll use Context.MODE_PRIVATE. That means importing android.content.Context, because this class is a plain click listener and not a Context subclass. Behaviour stays identical.

The same literal appears in UpdateClickListener and DeleteConfirmListener, so those get the same import and constant. In SendMoney, an AppCompatActivity, I can write MODE_PRIVATE directly without the import. Other call sites in the project probably still use 0 and need a look. I'm not going to hoist a shared prefs helper here, just keep the change minimal. A test only needs to confirm that values written to "MyPrefs" are still read back after the change.